The bags-and-extras card bindings (trip flex, priority access and related cards) match data-binding variables by bare integers such as 96, 366 or 113, both when `setVariable` dispatches and when the setters call `notifyPropertyChanged`. Those numbers only line up with the project's generated variable ids by coincidence. As soon as a binding variable is added or renamed anywhere in the app, they drift, and cards quietly stop receiving values or report the wrong property. I want these bindings to keep resolving each variable by name, so they stay correct as the app's set of variables changes.

Today `setVariable` in this binding is a long if/else chain. Each branch compares `variableId` against a literal: 96 for `departureBundle`, 366 for `viewmodel`, 113 for `extra`, 105 for `edit`, and so on. The matching branch casts the value and calls the typed setter. Each setter ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The comment above the chain says each id matches the one its setter notifies with. It also says a wrong-typed value throws `ClassCastException` from the cast.

The weakness is that those integers are only meaningful relative to the project's generated `BR` class. `BR` probably assigns ids by sorting every binding variable name in the module, so adding one variable anywhere can shift many ids. When that happens, callers that pass `BR.viewmodel` would no longer hit the branch written as `366`. `setVariable` would fall through to the else branch and leave the card unbound. It could also be worse: a different branch could match and cast a `BagsAndExtrasViewModel` to `String`, which throws. Listeners watching for property changes would also be told about the wrong property. Nothing would fail at compile time.

The fix I want is to reference the `BR` fields by name: `BR.departureBundle`, `BR.tripFlexDescription` and so on, with `com.jalvono.allegiant.BR` imported alongside `R`. These are integer constants, so the chain keeps the same order and structure, and the casts and dirty-flag masks stay exactly as they are. Only the id source changes. One alternative is to recompute the literals against the current `BR` and leave them as numbers, but that just restarts the drift. Another is turning the chain into a switch, but that changes the shape of the code for no benefit. Named constants make the compiler catch a missing or renamed variable, which is the whole point.

Every branch and every `notifyPropertyChanged` call in the file should use the same constant, so the two sides stay paired by construction. I should check the setter that sets bit `0x2000L`, the one for `isRoundTrip`, and confirm it notifies with `BR.isRoundTrip` and not a leftover literal. I also need to keep the comments about bits 32 and 34 on the `extra`, `edit` and `tripFlexDescription` setters intact, since the masks themselves don't move.

The same pattern exists in the sibling bindings: `BagsExtrasTripFlexCardBindingImpl`, `BagsExtrasPriorityAccessCardBindingImpl` and `BagsExtrasPriorityAcessCardIncludedBothSegmentBindingImpl`, plus probably others in the same package. They all need the `BR` import and the same substitution, and they should be done together so no card is left behind. I also need to confirm that every name I reference actually exists in `BR`, such as `tripflexTitle` with its lowercase f, `cardDescription` and `returnSegment`. A build will catch any mismatch.

For tests, I'd check the following:
- Calling `setVariable(BR.x, value)` for each supported variable returns true and lands in the right setter.
- An id not in the chain returns false and changes nothing.
- A value of the wrong type still throws `ClassCastException`.
- A registered property-change callback receives the same `BR` id that the setter was reached by.

That last check is the one that pins down the pairing the old literals could silently break.